When a payment is confirmed, the collect-payment card's "Payment confirmed" screen shows the wrong subtitle under the title. It shows the detail's value instead of its number. Staff need to see which order or invoice number the payment was recorded against.

In PaymentCollectContent, when paymentDone is true the composable emits only the confirmation title through StatusComponents.SelectionTitleAndSubtitle and returns early. For the subtitle it passes item.value. That field is probably the amount or some internal value, not the identifier a user recognises. The UPI QR logic also keys on the detail: the doc comment says the QR replaces the generate button only when its value matches the detail. That comment names detail.value too, so the docs and the displayed field should stay consistent with whichever field actually identifies the detail.

The smallest fix is to pass item.number as the subtitle and update both doc comments to say detail.number. I'm not changing the upiQr comparison itself here. That comparison still needs a look to confirm it really uses the number field, so the comment doesn't become wrong the other way. A test should render the content with paymentDone true and assert that the subtitle equals the detail's number, with the title unchanged and no other UI emitted.